Several internal APIs around full-screen ad loading now use a shared vocabulary: load outcomes carry `garsavanAd` and `garsavanAdError`, the sequential loader names its inputs after what they are, and the load-tracking event speaks of ad source, fill status and winning bid. The SDK's initialization check also reads as a property rather than a function. The ad loader still calls all of these by the old names, so the module no longer builds. It should be brought onto the current names so the project compiles again, and the values it reports must not change.

Today the ad loader turns each load result into a `LoadEvent`, using `ad` for a success and `error` for a no-fill. On the sequential path it calls `fullscreenAdapter.loadAdSequential` with `loadFormat`, `initialFormat`, `adUnitIds` and `trackSequentialCall`. Its tracking helper reports `adNetwork`, `adUnitId`, `success`, `loadFailMessage`, `revenue`, `isSdki`, `loadTime` and `adLoadType`, and it calls `GarsavanSdk.isGarsavanInitialized()` as a function. `LoadEvent` now declares `garsavanAd` and `garsavanAdError`, which matches the public load callbacks. The other signatures have probably been renamed the same way, so every one of these named arguments fails to resolve.

I am keeping named arguments rather than switching to positional ones, even though the view event tracker passes the same kind of tracking call positionally. The tracking call takes a long run of nullable strings, booleans and numbers, and names are what stop two same-typed values from being silently swapped. So this is a rename at each call site and nothing more. The values stay the same: `isFilled` still comes from `loadFailMessage.isNullOrBlank()`, the failure message becomes `unfilledReason`, `ad.revenue` feeds `winningBidValue`, and `ad.latency` feeds `latencyMillis`. The no-fill error keeps its rules too. The message falls back to "Unknown error", and the ad unit id is filled only for a holdout, from the first unit; the sequential path still passes null.

Other callers of these APIs need the same treatment. `GarsavanAdsImpl` builds the ad view tracker with the initialization property, and other spots may still call the old function, which needs a look. A test should pin down the following: a successful load yields a `LoadEvent.Success` holding the converted ad, and a failure yields `NoFill` with the right message and holdout-dependent unit id. For tracking, a blank fail message records as filled, a non-blank one as unfilled with that reason, and the initialization flag and placement format name pass through unchanged.